The factory that builds ChatRequestManager passes the wrong thing as its one deferred dependency. It still supplies a lazily resolved ChatRepositoryProvider. The manager now needs the chat-creation controller in that position, still deferred. Because of this mismatch, the factory no longer lines up with what the manager expects, and the DI graph around chat requests can't be wired correctly. The factory should supply the chat-creation controller lazily in that slot. Every other dependency should stay resolved eagerly, exactly as today. The factory's doc comment should describe what is actually deferred.

Right now the factory keeps a Provider<ChatRepositoryProvider> in its lazyProvider field. It accepts that provider in both the private constructor and the static create method. Its static newInstance takes a Lazy<ChatRepositoryProvider> and hands it to the ChatRequestManager constructor. The class comment also says ChatRepositoryProvider is the only lazily wrapped dependency. The other six inputs are plain providers that are resolved immediately: CoroutineDispatchers, the ChatComponent2 factory, MessengerCacheStorage, ChatStorage2, LifecycleDispatcher and ChatInfoCache. The manager's deferred dependency is now ChatCreateController, so this slot has the wrong type everywhere it appears.

The narrow fix is to change the type of that one slot to ChatCreateController in all four places: the field, the constructor, create, and newInstance. The Lazy wrapper stays. I could resolve the controller eagerly instead, but the manager probably defers it on purpose, for example to break a construction cycle or to avoid early setup. So I keep the Lazy semantics as they are. I also keep the field and parameter names and the order of the parameters. That way any caller that invokes create positionally only needs a provider of the new type. The comment gets updated to name ChatCreateController.

Outside this class, I still need to check a few things. Whatever module or component calls create has to pass a ChatCreateController provider. ChatRequestManager's constructor has to actually take Lazy<ChatCreateController> in that position. Any ChatRepositoryProvider import that is no longer used here should go. A test should check three things. First, get() builds a manager without resolving the controller. Second, the controller is resolved only when the Lazy is first accessed. Third, repeated accesses return the same instance.